The action menu can only open aligned to the anchor's start edge. It offers no checked row whose icon is a ready-made drawable rather than a resource, and no way to open a second page of options from an item. Callers such as sort or filter pickers, which need to show the current choice, use runtime icons, branch into sub-choices, or want the popup lined up with the anchor's right edge, end up building popups by hand. The builder should cover these cases while keeping today's menus unchanged.

Today the builder's show path calls window.showAsDropDown(anchor, offsetX, offsetY), so the popup sits at the framework's default anchored gravity, which is probably TOP|START. I will add a public gravity field defaulting to Gravity.TOP | Gravity.START and pass it to the four-argument showAsDropDown. Existing callers should then keep their placement, and a caller that wants the menu under the anchor's right edge only sets one field. I prefer this over adding more offset arithmetic, because offsets cannot follow the anchor's width or layout direction.

For the checked row I will reuse add(iconResId, text, onClick, false) rather than write a second row builder, then take the last child of layout as the TextView it created. That cast relies on add always appending a TextView, and I still need to check that. A non-zero iconResId wins. The drawable is only applied when iconResId is 0 and icon is not null, with 16dp of compound padding. With neither, the row has no icon. When checked, the view is marked selected and its text takes Theme.key_radioChecked from resourcesProvider.

addSubmenu returns a fresh builder for the same anchor, resourcesProvider and dimBackground, with its other flags false. Wiring an item to open it stays with the caller. Tests should confirm that gravity reaches the popup and that the default keeps today's position. They should also check that a checked row is selected and tinted, and that the drawable is used only when no resource id is given.